The investment detail screen crashes or misbehaves in several situations. If the project detail response comes back after the user has left the screen, the handler touches a missing activity and crashes. Typing something that is not a valid number into the amount field (for example a lone "." or a pasted string) crashes the expected-earnings calculation. The "all in" and coupon checks compare strings by reference, so empty balances or coupon text are not recognised reliably. For unopened accounts (type 24), tapping repeatedly keeps starting fresh account-opening flows instead of reusing the existing dialog. All of these should be fixed without changing normal behaviour.

In the handler that fills in the detail view, the code reads getActivity().getIntent().getStringExtra("status") right after setting myCoupon's visibility. That code runs asynchronously, so the fragment may already be detached and getActivity() may be null. That gives a NullPointerException. I will check for a null activity first and break out of that handler case. That leaves the rest of the case unrun, which is fine once the screen is gone. The status extra itself is still dereferenced with equals, and its comment says it must be present, so I leave that as is.

The amount TextWatcher recomputes VALUE with Float.parseFloat(s.toString()) whenever the input length is at most availableSum.length(). The length check lets through input that is not a number, such as "." or "-", so parseFloat throws. I will wrap the rate and earnings computation in a try/catch for NumberFormatException and clear expectedEarningTextView when it fails. A blank result fits better than a stale figure when the input is not a number. I do not pre-validate with a regex, because parseFloat is already the real check and a regex would copy its rules badly.

Three places compare strings with != "": availableSum in the "all in" branch, and coupon_content text in both the coupon confirm dialog and the minimum-investment check. Reference comparison only works by chance with interned literals. getText().toString() need not return the interned "" literal, so those coupon checks can be true even for empty text. I will switch them to !isEmpty(). availableSum is probably never null when the code gets there, since it is already compared by length elsewhere, but its initialisation still needs a look. The availableSum change makes "all in" skip parsing when the balance is truly empty, so it no longer tries to parse an empty string. The coupon change means empty coupon text no longer triggers the confirm dialog or the coupon minimum check.

For accountType 24, every click calls startAccountOpen(). If ghbDiyDialog already exists, I will show it again instead, and only start the flow when it is null. This probably relies on startAccountOpen assigning ghbDiyDialog, which I need to confirm.

Tests should cover these cases:
- Delivering the detail message after detach does not crash.
- Entering "." gives an empty earnings label.
- Valid amounts still give the same formatted result as now.
- An empty coupon skips the confirm dialog.
- A second click on an unopened account re-shows the same dialog.